The codebase logs through several different logger classes depending on the module: a `Logger` in `utils`, another in `util`, and another in `yc`. The popup window that tracks keyboard state uses one of these, while other views, services and activities use the others. This scattering makes logging behaviour hard to reason about or control from one place. We want every call site to log through the shared lib logger, `LogUtils` in `com.vivo.space.lib.utils`, keeping the same tags, messages and levels. What gets logged should not change.

Right now KeyboardStatePopupWindow imports `utils.Logger`. It calls `Logger.i` on three show paths. The first is when `anchorView.windowToken` is already non-null. The second is when the activity is not a `LifecycleOwner`. The third is inside the `lifecycleScope.launch` block, before the 300 ms delay. It also calls `Logger.d` when it computes `screenHeight` from the screen height minus the system bar height. The problem is not a bug in this class. It is inconsistency: other files pull in `util.Logger` or `yc.Logger`, and the project already has `com.vivo.space.lib.utils.LogUtils` (ThemeUtils from the same package is already in use elsewhere).

My approach is the smallest change per file. I swap the import and rename the receiver at each call site, keeping the tag string "KeyboardStatePopupWindow", the message text and the method name (`i`, `d`). I could add a type alias or leave a forwarding shim in each old `Logger` package. Either would hide the inconsistency instead of removing it, so I rewrite the call sites directly.

The edge case I care about is signature compatibility. Across files the calls use `i`, `d`, `e`, `info`, `debug` and `error`, some with a throwable as a third argument. `LogUtils` probably provides matching overloads, but I still need to check that each one exists with the same parameter order. For Kotlin callers, I also need to check they resolve as static or object calls. The same swap has to happen in the other files still importing the old loggers. Once that is done, the old `Logger` classes may become unused and can be looked at for removal.

A test doesn't add much here. The key checks are that the module compiles and that the log output keeps the same tags and levels for the popup's three show paths and the height calculation.